The hand-written bean definition classes for our Micronaut beans, starting with the one for SystemFieldSchemaMutator, do not compile as Java source. They refer to Micronaut's nested reference types with a `$` between the outer and inner class names. That works only at the binary level, not in source imports or type names. Their `build` methods also return `Object` instead of the bean type, which does not match the generic `BeanFactory<T>` contract. These classes should compile cleanly against the Micronaut API and return the correctly typed bean. Until they do, the affected modules cannot build.

Right now this definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It uses those names for the `$CONSTRUCTOR` field and for the protected constructor's parameter, which is fully qualified as `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference`. In Java source a nested type has to be written with a dot, as `Outer.Inner`. The `$` form is the binary name, and javac does not resolve it in an import or a type reference. So this file, and the sibling definitions for ArangoLimitParser, ArangoResultParser, InRsqlOperator and others, fail to compile for the same reason. I am switching every one of these references to the dotted form and keeping the constructor arguments as they are. I leave the class's own odd `$`-prefixed name alone, since that is a top-level name and not a nested reference.

The second problem is `build`. The class implements `BeanFactory<SystemFieldSchemaMutator>`, so `build` should return `SystemFieldSchemaMutator`, not `Object`. The body already casts the result of `injectBean` to `SystemFieldSchemaMutator` and returns the typed local, so only the return type changes here. In siblings whose body returns `injectBean(...)` directly, the cast has to be added. The same return-type tightening applies to RegistryRepositoryConfig and TransactionStartHandler. TransactionStartHandler also needs raw `Map` casts on the `AnnotationUtil.mapOf` arguments, and RegistryRepositoryConfig's null arguments to `MethodReference` need new cast types. I could suppress the errors another way, but matching the declared generic signature is the cleaner fix.

The check is that the module compiles. Beyond that, a test that the context produces a `SystemFieldSchemaMutator` singleton through this definition would pin down behaviour. The `javax.inject.Singleton` scope and the `$TYPE_ARGUMENTS` map stay the same, and the test should confirm they are still reported.